In the comment list, when a row is recycled for a different comment while an image is still loading, the late image can land on the wrong comment. It gets sized there and made clickable for the old comment. Each row should only show and open the picture for the comment it currently displays.

Right now setPictureDrawable only checks that the resource and pictureView are non-null. Then it attaches a CommentImageClickListener for boundComment and posts a sizing step that reads getIntrinsicWidth. RecyclerView reuses view holders, and Glide calls back asynchronously. So a request started for one comment can finish after CommentViewHolder has been rebound to another one. That makes the stale drawable take over the picture view and its click target. The fix is to compare boundComment with the holder's current comment field before doing anything. The posted runnable runs even later, and a rebind can happen between posting and running, so the same check has to be repeated there next to the existing null check.

Cancelling the Glide request on rebind would be the other option, but I'd have to check where the request is cleared during binding. A local identity check doesn't depend on that. A test should rebind a holder to a different comment before delivering the first drawable, both before and after the post. It should then check that no listener or sizing is applied for the old comment.